The "what you will get" card setup in the external plan about screen keeps its container component in a local named `ctnr`. The same local, with the same abbreviation, appears in the internal plan about screen. The name is cryptic and hard to search for, and it makes these long setup methods harder to read than they need to be. I want the local given a plain, readable name in both fragments so they stay consistent. Behaviour must not change at all: same children, same order, same conditions, same padding and clipping.

Today the external plan fragment builds a `ContainerComponent` with a fresh `ContainerModel`. It turns off `clipComponents` on that model, applies default horizontal padding, and registers it through `addCardedComponent` under `R.string.what_you_will_get`. After that the setup fills it with children. First come the "membership to" header text and the primary space's `ProductListItemComponent`. When the bundle is multi-product there is an "access to" header and up to six product items. If `shouldDisplaySeeMore` is true, meaning the bundle is multi-product and has more than 6 products, a see-more item follows. Last is a price component, added only when the intermediate network can sell digital plans or the selected plan isn't paid. Every one of those calls goes through the local `ctnr`.

Nothing is broken here. The problem is that `ctnr` is an opaque abbreviation. It runs through about a dozen call sites in one long method, and the internal plan fragment does the same thing. I'll rename it to `container` in both fragments. That says exactly what the variable holds and adds no new concept. I thought about a more specific name, such as one tied to the "what you will get" card. But each fragment has only this one container, so `container` is clear enough, and it keeps the two fragments matching. I also thought about pulling the shared container setup into the base class while I'm here. That would widen the change and mix a behavioural refactor into a naming cleanup, so I'm leaving it out.

This has to be a pure rename. Every reference has to change, including the ones inside the `with(headerNetwork)` block and the one inside the product loop's body. A missed reference won't compile, because nothing else named `ctnr` should remain in scope. I need to make sure the new name doesn't shadow or collide with anything `container` already means in these fragments or in `BaseAboutPlanFragment`, such as a property or a parameter. Inside `with(headerNetwork)`, a member named `container` on the `Network` receiver would be the one risk. A local variable wins over a receiver member in Kotlin, so the call would still resolve to the local, but I'll check anyway. The conditions, margins, and the order children are added must stay as they are, and so must the existing comments about the six-item cap and the empty-list guard.

In the internal fragment I'll make the same rename across its container setup, the "access to" header, the product items, the see-more item, and the price component. Its logic stays as it is, including its use of `Network.current()` where the external fragment uses `Network.intermediate(true)`. That difference isn't mine to touch in a rename.

No new test logic is needed. Any existing test of these screens should still pass unchanged. The useful checks are that the card still gets its children in the same order for a single-product bundle and for a multi-product bundle over the see-more threshold, and that the price row appears under the same conditions. A successful compile proves no reference was left behind.